Profile section handlers report result codes as bare numbers: 0 for success, 3 for an unused parameter, 5 for a failure and 6 for an unknown type. This makes it hard to tell what each code means or keep the codes consistent. Results should use named codes, with the values sent back unchanged.

In RemoveProfileSectionHandlerService the catch block logs a warning when a section cannot be handled. It then overwrites the section's result with a new Result that carries the package name, the literal 5 and the exception message, and the section is still sent back. The handlers do the same thing with literals, for example the certificate, VPN and wifi handlers use 0 for success and 5 for failure. I want every one of them to name the code instead. The handlers extend ProfileSectionHandler and can probably use RESULT_FAILED and similar names directly. This service extends IntentService, so I import ResultCodes and use ResultCodes.RESULT_FAILED.

The value that goes out must stay 5, so whoever receives the result sees no change. I still need to check that ResultCodes.RESULT_FAILED really is 5. The comment that mentions "Code 5" can stay. A test should force a handler exception and assert that the section's result carries code 5 and the exception message.